The paywall SDK's manager class is called DornetiaManager, and so are every field, constructor parameter, factory method and setter that carries it. The name says nothing about what the class does. Nearby code and comments already refer to Superwall, so anyone reading the dependency graph or a view model has to know that "dornetia" means the Superwall paywall manager. The class and all its references should be named for the Superwall paywall manager, consistently across the app's component and its consumers, with no change in behaviour.

Today the app component keeps a single `dornetiaManager` field and builds it lazily in a synchronized `dornetiaManager()` method. The constructor takes the context, remote config, a `BillingState`, the logging repository, a remote-config string lookup and a set of other managers. It also takes suppliers for the nautical chart, location, water station, POI, river state and token pieces. The comment on that method explains the suppliers. `TokenManager` needs this manager back, so it and the feature controllers are made on first use rather than eagerly. The same instance then goes to the app class's `paywallManager`, to `TokenManager`, to the radar, forecast-location, water-station-list and onboarding view models, and to the bottom sheets. On the base sheet it lands as `eventTracker`. On `PremiumPurchaseSheet` it is a field, and on `MapOverlaysSettingsSheet` it is set through `FieldSetters`.

The problem is the name, not the wiring. Callers use it as the Superwall manager: `presentForEvent` on screen views and `syncUserAttributes` after onboarding. The radar view model even labels the call "LCM + Superwall". The class name and every variable built on it hide that, so each consumer reads as if it talks to something unknown.

I'm doing a plain, complete rename of the type, the component's field and factory method, constructor parameters, properties, and the `FieldSetters` setter. I'm not adding an alias or a forwarding method under the new name, because that would leave two names for one thing and the confusion would persist. I'll also leave role-based names alone where they already say what the consumer uses the object for. `appClass.paywallManager` and the base sheet's `eventTracker` keep their names; only the factory call on the right-hand side changes.

The ordering and lifetime must stay exactly as they are. The factory stays synchronized with the same null check, so every consumer still gets one shared instance. The argument list and its order must not move during the rename, especially the `this::tokenManager` supplier. `tokenManager()` calls the manager's factory and the manager only reaches back through the supplier, so there is no construction loop. A careless edit that turned a supplier into a direct call would bring one back.

Other files have to move in step. The setter in `FieldSetters` changes its name and the field it writes, so the overlays sheet's injected field must be renamed to match. `PremiumPurchaseSheet`'s lateinit field is assigned by name from the component and passed to `PaywallPresenter.presentPurchaseScreen`, so both sides change. `ZendeskFieldDependencies` has a property of this type that callers may pass by named argument, and those call sites probably need updating too. The view models' constructor parameters and private properties change along with their `presentForEvent` and `syncUserAttributes` calls. I still need to search for anything that refers to the old name as a string: keep rules, logging tags, or reflection. The compiler won't catch those.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test on the component should pin down a few things. Repeated calls to the factory should return the same instance. The instance that `TokenManager` receives should be the one assigned to the app class's `paywallManager` and injected into the sheets and view models. Building the manager should not build `TokenManager` eagerly, so the lazy supplier still breaks the cycle.